The Me screen no longer builds against the current shared modules. The version helper, the signature check and the startup/parsing utility it imports now live under different packages and names. The logger's debug flag has been renamed, and the layout's version text view has a new id. The screen should compile and behave as before. A rapid five-tap should still reveal the version, and the extra debug-only events should still be logged. The two helper fields should also stop forcing null handling at every use.

Today MeFragment imports AppHelper from app.util, plus IntegrityCheck and AppStartup from their old packages, all of which have moved. It gates a second logEvent call on AppLogger.isDebug in two places, on resume when resumeTrackPending is set and at the end of setup. MeClickListener writes the version string into binding.versionText after five taps that come less than 500 ms apart. It does this through fragment.lastSyncTime and retryCount. Each of these references except lastSyncTime and retryCount points at something that has been renamed.

I plan to import device.DeviceInfo, security.SignatureVerifier and geo.LatLngParser under their old local names, so the call sites can stay as they are. Renaming every use would touch far more code for no gain in behaviour. The catch is that the alias only compiles if the new types expose the same members. I still need to check each call against DeviceInfo (getVersionName in particular), SignatureVerifier and LatLngParser. The AppStartup name over a lat/lng parser is unclear and worth a second look. The flag becomes AppLogger.enabled, and I should confirm it means the same as isDebug did. In the listener the view becomes versionTv.

I am turning permissionHelper and takePhotoHelper from nullable vars into lateinit. That means every reader must run after they are assigned, or the fragment throws on first access, so I will trace where they are set relative to their first use. Leftover safe calls and null checks elsewhere become redundant and should be cleaned up. A test should cover a fresh resume with a pending track and a fast five-tap that fills versionTv.